Subscription list rows cannot report changes back to their section: the section listener interface has no methods, so whoever owns the section never hears when a row's state changes. Callers also cannot reach a row's typed subscription data directly. Both are needed so sections refresh correctly.

SubscriptionItem<T> holds a SectionListener field named section, but SectionListener is an empty interface, so nothing can be signalled through it. The constructor passes data up to the ItemAdapter.Item base with view type 2 and keeps no typed copy itself. Code that needs the T value has to go through the base class, which probably stores it as an untyped object and forces casts. I'm adding a single onSectionChanged() callback to SectionListener and a public final T item assigned in the constructor. This keeps the listener contract small, and the field is final because the data a row is built with does not change.

Every implementer of SectionListener now has to provide onSectionChanged, so I need to find those, probably in the subscription list adapter or the section owners, and update them. I also need to confirm section may be null before anything calls it. A test should check that item returns the same object passed to the constructor, and that a section gets onSectionChanged when a row changes.